In the main app layout, only the History and Piutang menu entries open anything. Choosing Dashboard, Kasir, Stok, Absensi, Laporan or Pengaturan from the menu leaves the content area blank. Staff cannot see the daily overview, ring up sales, manage stock, record attendance, view reports or change store settings. Every menu destination should open its screen for the logged-in user.

In AppMainLayout, the `when (currentScreen)` block handles only AppScreen.History and AppScreen.Piutang. Every other value falls into `else -> {}`, so the Box inside the Scaffold draws nothing. The menu offers more destinations than the layout can render. The screens for those destinations now exist in the ui.screens package. DashboardScreen and PengaturanScreen both take a DatabaseHelper and a User, and the others probably do too. So each destination can be wired the same way as the two existing ones: pass dbHelper and the current user, and let each screen apply its own role checks, such as the `role == "admin"` tests in Dashboard and Pengaturan.

I will give every AppScreen value its own branch and drop the `else`. If the `when` then covers every case, the compiler reports any destination added later that has no screen, so it cannot silently go blank again. This only compiles if AppScreen has exactly these eight values, which I still need to confirm. I also need the imports for the six new screens. Dashboard reloads its data in LaunchedEffect(Unit), which relies on being composed fresh each time it is opened from the menu. This `when` gives that, because switching screens removes the old one from composition. A UI test should select each menu entry and assert that its screen appears, not an empty area.